Many screens in the app run parameterized statements like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but each call passes two values for the single placeholder. SQLite on Android probably rejects a statement when it gets more bind arguments than placeholders, so these actions likely fail at runtime instead of running their query or delete. Every such call should supply exactly one value, the name being matched, so the statements execute as intended. This applies in this activity and in the other activities that share the same pattern.

In this activity, many click handlers and runnables follow the same pattern. They open a writable database from a helper and call execSQL with a statement that has one placeholder, such as "SELECT * FROM rkmumdwskqardbjw WHERE name = ?" or "DELETE FROM ksytrtgxynkwizkds WHERE name = ?". They then close the database and the helper in a finally block. Every one of these calls passes an Object array with two strings. The first string looks like the name to match. The second string has no placeholder to fill.

The mismatch is the cause of the problem. The SQL text has a single "?", so it can accept only one bound value. As far as I know, the Android SQLite layer counts the statement's parameters when it compiles the statement. It throws an IllegalArgumentException when the bind array is longer than that count. If so, each of these handlers fails before the query or delete runs. The finally block still closes the database and helper, but the user-visible action does nothing useful and may crash the activity if nothing catches the exception. I still need to check whether anything around these calls catches the exception, because that decides whether this is a crash or a silent failure.

I can fix this in two ways. The first is to add a second placeholder to each statement, for example another condition on another column, so that the extra value has somewhere to go. Nothing in the code tells me what that column would be. The statements clearly filter on name alone. The second way is to drop the extra value and keep only the first element of each array. That matches the SQL as written, keeps the intended filter, and does not change any table or column the code depends on. I'm going with the second way. I will keep the SQL text, the table names, the first argument, and the try/finally cleanup exactly as they are.

The other activities need the same fix, and they express the pattern in slightly different ways. One of them builds the array as Object bindArgs = new String[]{…} and casts it back to String[] at the call. Another formats the table name into the SQL with String.format before passing the array. A third declares Object[] args in a local variable. In each case the fix is only to remove the second array element. The cast and the formatting stay as they are, because a one-element String[] is just as valid as a two-element one. I should search the whole project for execSQL calls with bind arrays so I don't miss any occurrences in files I haven't opened yet.

I have thought about a few edge cases. A DELETE whose name matches no row removes nothing and raises no error, as one of the other files already notes in a comment. So fixing the argument count does not add a new failure mode when the data is absent. The variable names vary across handlers: database, database1, database2, db_2, db4vai and others. I need to edit each call in place and not assume a shared name. Several handlers in this file share the names helper and database in separate scopes. I will leave those scopes untouched.

A test should run each affected statement against a real SQLite database and assert that no exception is thrown. It should also check that the number of bind values equals the number of "?" in the SQL. For the DELETE statements, a test can insert a row with the matching name, run the handler's statement, and confirm that the row is gone. It should also confirm that a non-matching name leaves the table unchanged.